Spawned entities are tracked in two separate structures: `client.objectTable`, a `TimedCache`, and `client.npcTable`, an `EntryTable`. Lookups by key can disagree depending on which one is consulted, and `TimedCache` may drop entries that are still live. Spawned entities should be registered and found through a single table, so every key lookup agrees with what the spawn code recorded.

Today the spawn code in `SceneRegion2` skips a key if `client.objectTable.get(key)` already returns a holder. Otherwise it wraps a new `EntityContext` in an `ObjectHolder` and puts it into `objectTable`. Readers such as `NodeCursor` and `Tier3` also pull holders from `objectTable` and cast `holder.value` to `SceneEntity`. A `TimedCache` is the wrong home for live entities, since it can probably age them out. `client.npcTable` is an `EntryTable` with its own `findNode`/`addNode`, and it is the natural single registry. I'm moving the duplicate check and the insertion onto `npcTable` and dropping the `objectTable` field from `client` entirely, so nothing can drift back to it. Keeping both tables in sync would be the alternative, but it just preserves the split.

The readers need to switch to `npcTable.findNode`, and their casts should match what is actually stored, which is `EntityContext`. The rest of the spawn condition stays untouched: the `lightLevel` bit and the footprint bounds. The bookkeeping in `entities` and `entityIndices` also stays. Other code that may use `npcTable` with the same keys still needs a look for collisions. A test should spawn the same key twice, confirm only one holder is created, and confirm that lookup by key from the readers returns it.